When a user closes their account and the FreshDesk ticket request or the ProdPad feedback request fails, whether from a network failure or from an error response, the failure goes unhandled. The close-account screen never hears about it, so its progress dialog stays open. Any such failure should be reported to the view as a response error so the screen can recover. The feedback result should also be delivered on the main thread.

Right now the close-account chain calls createTicket on the io scheduler, moves to the main thread, then flatMaps into sendFeedback, and subscribes with only an onNext lambda. When the ticket response has an error, a ResponseException is thrown and ends the chain, but nothing handles the error. A network failure in either call ends up in the same place. The view never gets onResponseError, so the progress dialog never closes. There is a second problem. observeOn sits before flatMap, and the feedback call answers on the computation scheduler, so the onNext that touches the view probably runs off the main thread.

I'll move observeOn(AndroidSchedulers.mainThread()) to after flatMap, so both the ticket path and the feedback result reach the subscriber on the main thread. I'll also give subscribe an onError lambda. If the throwable is a ResponseException, I pass its inAppError to view?.onResponseError. Any other throwable becomes a generic ResponseError of type SERVER_ERROR, which means importing ResponseError. The onNext hasError check stays as it is. Tests should cover three cases. A ticket error response leads to onResponseError and never to sendFeedback. A feedback IOException leads to onResponseError with SERVER_ERROR. A clean run ends in onCloseAccountSuccess.